In LoginFormPanel, the comments around the private WAN server row still say "BEE available services" and "BEE service panel". That row now shows the designated private WAN server label and combo, so the comments mislead anyone reading the layout code. They should describe what the row actually is.

In the form layout, the row after the private WAN checkbox is built by createPairPanel from getDesignatedServerLabel() and getPrivateWanCombo(). It is stored in extraPanel, added through addRowCells, and then shown or hidden by setExtraVisible according to whether getPrivateWanCheck() is selected. The two comments describing it still talk about BEE available services and a BEE service panel. Those names probably come from an older purpose of the row and no longer match the controls it holds. I want both comments to name the designated private WAN server row. The note that extraPanel must exist before setExtraVisible is called stays, because that ordering is still real.

This is a comments-only edit, so layout and behaviour stay the same and no test is needed. Other BEE references may remain in related files such as the controller or resource strings. Those still need a look, but they are outside this edit.